The hand-made test atlas "T" is built in several places. PluginHost.putTestMap writes only the manifests and no tiles. GpsRun and PerspectiveTest each write the same manifests and then paint their own tiles. These copies can drift apart, and tests that use putTestMap get a map with no tiles. Tests should share one complete test map, tiles included.

Today PluginHost.putTestMap writes atlas.mf with Type=2 and T1/map.mf, a 512×512 map split into 2×2 tiles of 256 with one RefSection, but it writes no tile images. GpsRun repeats those manifests inline and also writes four green JPEG tiles named map_c_r.npg. PerspectiveTest calls putTestMap and then paints the same four tiles itself. So there are three copies of one fixture, and only some of them have tiles. I'll move the whole thing, manifests and tiles, into one helper, HandMadeMap.write(root), in fendelor.poi. I'll drop putTestMap instead of extending it in PluginHost, so no caller keeps the half-built version.

Every caller then switches to HandMadeMap.write: GpsRun, PerspectiveTest, KeyAssignTest, GroupControlTest, TourPackageTest, and both statistics tests. Static imports and Bitmap/FileOutputStream imports that are no longer used get cleaned up. TourPackageTest overwrites atlas.mf afterwards with Type=6 to get the online variant, so the helper must keep atlas.mf at the same path. The test still to check is that the GPS run opens "T" and reaches LayerCanvas, and that the perspective test still draws tiles.